In the logger info table, the check mark in the first column does not stay with the logger it was set on. When a new logger arrives, or a logger that is already listed arrives again, the check moves to a different row. This happens whether the loggers come one at a time or in bulk, and for both the 14-day and 21-day versions. Sorting a column also leaves the checks on the old row positions, not on the loggers. Users then act on the wrong loggers. A check should follow its logger through every insert, re-arrival and sort, and the table should redraw after a sort.

The model keeps two parallel vectors. `value` holds the loggers in arrival order, with new ones appended at the end. `selection` holds one Boolean per displayed row. The rows are shown in reverse, so row 0 is the newest logger, the last element of `value`. The selection for a row is `selection.get(row)`, but `value` for that row is `value.get(size - 1 - row)`. When a logger is added, the code appends `false` to the end of `selection`. That slot is the bottom row, but the new logger appears at the top. Every existing check therefore slides down one logger. The re-arrival branch is worse. It removes the logger from `value` and appends it again, so `value` keeps its size. It still appends another `false` to `selection`, so `selection` grows longer than `value`, and the old logger's check entry is never removed.

To fix the insert, the new `false` goes at index 0, since the new row appears on top. For a re-arrival, I first remove the selection entry that belongs to the logger's current row, then move the logger to the end of `value` and put `false` at index 0. The row of a logger at position i in `value` is size minus 1 minus i. In the single-add methods, `newrow` probably already holds the current row count. That is why the branch fires `fireTableRowsInserted(newrow, ...)`, so I use `newrow - 1 - value.indexOf(loggerValue)`. The index has to be read before `value.remove`. In the bulk loop there is no such variable, so I use `value.size() - 1 - indexOf` there, again before removing.

A re-arriving logger jumps from its old row to the top, and every row between shifts by one. Updating only `newrow` tells the table about a row that may not even exist. I widen the update to rows 0 through `newrow - 1`. I keep `fireTableRowsInserted` as it is for new loggers.

Sorting reorders `value` but leaves `selection` alone, so the checks stay on row positions. I could sort the two vectors together as pairs. The comparator works on loggers, though, and that would mean a larger restructuring. The simpler route is to capture `getSelectedValues()` before sorting. After sorting, I set each row's Boolean by asking whether the logger now at `value.size() - 1 - row` is among the captured ones. This relies on `equals`, which `value.contains` already relies on. I also guard against `getSelectedValues` returning null. Afterwards I fire `fireTableDataChanged`, because a sort changes every row and the table probably is not told about it now. That needs `java.util.Arrays` for the membership test.

Some edge cases matter. Re-adding the logger that is already newest removes index 0 and puts a fresh `false` back at 0, so its own check is cleared. That matches the existing behaviour of resetting the re-added row's selection to false. If two loggers compare equal, the sort restores the check on both. That is consistent with how `contains` already treats them.

Tests should cover both data classes and both the single and bulk add paths. Add two loggers and check the older one. Then add a new logger and re-send the other one. Assert that the re-sent logger is in row 0 and that exactly one logger is selected: the originally checked one, whose row shows TRUE. A second test should add loggers out of order, check one, attach a listener and sort. It should assert that the check stayed with that logger and that at least one table event was fired.